The video playback screen that shows a course's action list and each action's "point" description does not build. It calls the rich-text rendering library and the on/off switch through short, unclear method names and an import that neither library provides. The point text, including GIF images, should render exactly as before, and the auto-advance switch should keep saving the "flag" preference. The sibling playback screens and the video info fragment have the same problem and should be fixed the same way.

In this activity, the point HTML for the selected video is rendered in two places: the initial setup after the adapter is bound, and the handler that moves to another video. Both build a chain of RichText.k(...).c(true).x(false).l(new RichTextInitListener(){...}).into(tvVideoPoint). Inside the callback, holder.o() guards holder.r(false). The click handler for R.id.sw_flag reads swFlag.c(). The import richtext.RichTextInitListener does not match the package used elsewhere in the project (callback.RichTextInitListener). None of these names is unclear to a reader only; I see no evidence that the libraries provide them. That is why the file cannot compile.

The fix is to use the library's documented API and keep the same behaviour. The chain becomes fromHtml, then autoPlay(true), then singleLoad(false). The callback is registered through fix(...) with a SimpleImageFixCallback, so I only need to override onInit. Inside it, the guard becomes isGif() and the call becomes setAutoFix(false), so GIFs are left at their natural size. I prefer the library's own callback type to keeping a local listener interface, because a local interface would have to exactly mirror the library's callback contract to be accepted by fix(). For the switch, isOpened() replaces c(), and the value is still written to the "flag" preference before replaying the current index.

The same rewrite is needed in the sibling activities and the info fragment. Some of them also have EventBus calls that should become getDefault().post(...). I should search the project for any other place that still references RichTextInitListener. For verification, I would first check that the project builds. Then I would confirm that a point containing a GIF animates without being auto-fixed while ordinary images still scale, and that toggling the switch persists the choice.